The music activities pass bare literals around for their wiring to the Spotify service and to each other. The broadcast actions "spotify-event" and "spotify-player", the "event" extra key and request codes like 101 (returning from settings) and 1000 are all typed inline. The sending side and the receiving side must agree on them exactly, and nothing checks that they do. A typo or a renamed string breaks the link with no error at all. I'd like these values defined once, next to the code that owns them, and referred to by name everywhere. Runtime behaviour must not change.

Right now the base music activity registers two local broadcast receivers in onResume. One listens on the IntentFilter "spotify-event" and the other on "spotify-player". Each receiver reads intent.getStringExtra("event") and switches on values like "logged-out" or "track-end". In onActivityResult it checks for requestCode 101 with RESULT_OK, which means the user logged out from the settings screen, and calls finish(). The subclasses duplicate this pattern: the playlist activity starts MainSettings with 101, and both subclasses compare against 1000 for the pub/sub resolution result. Provider 1 also stands for Spotify in several places.

The trouble is that each of these contracts lives in two places. The action strings and extra key belong to whoever broadcasts them, which is the Spotify service side. I'll reference them as SPOTIFY_GENERAL_EVENT_KEY, SPOTIFY_PLAYER_EVENT_KEY and SPOTIFY_EVENT_EXTRA on SpotifyServiceBase, so both ends share one definition. The request codes are app-wide, so they go into Configs as GOOGLE_LOGOUT_CODE and PUBSUB_REQUEST_RESOLVE_CODE. That way the startActivityForResult caller in the playlist activity and the check in this base class can't drift apart. I could put the constants on the concrete SpotifyService or keep a private copy in this activity. But a private copy would bring back the duplication, and the base service class is the natural owner of the broadcast protocol. The event payload values ("logged-out", "track-end") I'm leaving as literals for now. That is a smaller step and worth a later pass.

The values of the new constants must match the old literals exactly: "spotify-event", "spotify-player", "event", 101 and 1000. Otherwise nothing changes in behaviour, and broadcasts from anything still sending the old strings keep arriving. I need to check that the service's sendBroadcast calls use the same constants, or at least that the values are identical. Beyond this class, the subclasses pick up Configs for their request codes. The playlist activity also uses Jukebox.PROVIDER_SPOTIFY and RequestMessageUtils.ACTION_PLAY_MEDIA for provider 1 and "ACTION_PLAY_MEDIA". The pending-request dialog's Realm query moves to the same provider constant, so PROVIDER_SPOTIFY must stay equal to 1 or the stored rows won't match.

For tests, I'd assert that each constant equals its former literal. That pins the broadcast action names, the extra key and the request codes. A useful check is also a local broadcast test: send an intent with the general event action and the extra set to "logged-out", and confirm that onLoggedOut fires. Then send "track-end" on the player action and confirm that onTrackEnd fires. Finally, returning from settings with GOOGLE_LOGOUT_CODE and RESULT_OK should still finish the activity.